The home activity view model exposes its ongoing and upcoming activity lists as raw `List` LiveData. Observers have to cast every element and get no compile-time check that the lists really hold room activity entries. I want both LiveData fields and their getters to carry the element type. Then screens observing them work with typed entries directly, and a wrong type shows up at build time rather than as a cast failure at runtime. This follows the same typing cleanup being applied to the other view models in this package.

Today `HomeActivityVm` declares `ongoingListLd` and `upcomingListLd` as `MutableLiveData<List>`, each seeded with a raw `new ArrayList()`. `getOngoingListLd` and `getUpcomingListLd` return the same raw type. A comment on the field says observers receive whatever element type the response bean holds. So the type information exists only as a convention and never reaches the compiler. `getOngoingListLd` also puts back an empty list when the value has been cleared to null, and that behaviour should not change.

I'll parameterize both fields and both getters as `MutableLiveData<List<RoomActivityBean>>`, import that bean, and switch the initial values to `new ArrayList<>()`. Once the type is spelled out, the comment about raw lists no longer says anything useful, so it goes. I could hide the mutable fields behind read-only `LiveData` getters, but that would change the public surface while the other view models here only get type arguments. Keeping the same shape keeps the sweep consistent and small.

The risk is code outside this class. Whatever calls `setValue`/`postValue` on these LiveData with a response list has to supply `List<RoomActivityBean>`, so the data source callback's bean type probably needs checking. Fragments or adapters that observe with raw or `Object` casts may now produce unchecked or incompatible-type errors and need their lambdas updated. Those call sites still need a look. A test should check that both getters hand back typed lists of `RoomActivityBean`, and that `getOngoingListLd` still restores an empty list after the value has been set to null.